Several app classes have changed their constructors or names, and the hand-written provider factory that builds the object graph no longer matches them. The analytics client has been renamed. The REST client no longer needs the long-text reader. The ticket repository now takes the location repository, the confidential-info repository and the REST API instead of its older dependency set. Until the factory is brought in line, the app cannot build or start its dependency graph. The factory should create each of these objects with exactly what it now needs, and every other provider id should keep resolving as it does today.

The factory selects what to build with a `when` on an integer id. Three branches are out of date. Id 7 builds `RestClient` with a `NetworkConfig`, an `OkHttpClient` and a `TextLongReader`. Id 36 builds `TicketRepository` from `myRouteApi`, `locationRepository`, `confidentialInfoRepository`, `PreferenceStore` and `SessionStore`. Id 50 instantiates `KarteClient`, and that class is imported at the top of the file. These classes have been reshaped elsewhere. `RestClient` now takes only the network config and the OkHttp client. `TicketRepository` takes `locationRepository`, `confidentialInfoRepository` and `restApi`, in that order. The analytics class is now `EventTracker`. `RepositoryModule` is being updated alongside this so its named arguments match renamed parameters on `StationRouteRepository` and `ReasonableTopInfoLoader`. This factory has to follow the same constructor signatures.

I want the smallest edit that fits the factory's existing style. For each branch I only change the argument list, and for the analytics class I change the import and the constructed type. Provider ids stay where they are, because other branches refer to providers by field. Renumbering would ripple through the whole `when` for no benefit. I also keep the explicit casts on `muComponent` and `okHttpClient`, since the rest of the file uses that pattern.

Some providers may end up with no consumers. Id 8 still builds `TextLongReader`, and ids 37 and 38 still build `PreferenceStore` and `SessionStore`. After this edit, `RestClient` no longer pulls `TextLongReader`, and `TicketRepository` no longer pulls `PreferenceStore` or `SessionStore`. I need to check whether anything else still reads them before deciding whether to leave them in place. For now I leave them, because removing them is a separate cleanup. `TicketRepository` now depends on `restApi`, which it did not before. I should confirm that `restApi` does not itself depend on the ticket repository, so the lazy `get()` calls do not form a cycle.

Ticket repository consumers such as id 53 (`PurchaseCPDependencies`) and `RepositoryModule.dataLoader` only call `ticketRepository.get()`, so they should need no change. A test should resolve ids 7, 36 and 50 from a test component. It should assert that each returns the expected type without a `ClassCastException`, and that building the purchase dependencies at id 53 still succeeds.